The view holders and tab helpers in our adapters still cast every findViewById result to TextView, ImageView and similar types. These casts are redundant with the generic findViewById and clutter the code, probably with lint warnings too. Drop them everywhere, keeping behaviour identical.

In FavouriteNearbyAdapter, the myViewHolder constructor looks up total_flash, user_image, user_name, img_video_call, is_online and available_coins. Each lookup carries an explicit cast to the field's type. Since findViewById is generic over its return type, the compiler can infer that type from the field it is assigned to. That makes the casts pure noise. I'll remove them and leave the ids, fields and assignments exactly as they are. A wrong id–type pairing still only fails at runtime, same as before. So the runtime behaviour should be unchanged.

This is not a one-file fix. The same pattern sits in other adapters, for example EndBroadcastListAdapter, FemaleSubscribedListAdapter and CombineAdapter's view holders, and in the tab helpers of the pager adapters. I'll clean all of them up together so the style stays consistent. There is no new behaviour to test. A build plus a quick pass over these lists and tabs should confirm nothing shifted.